The Kotlin adapters that bind carousel, card and live-class views take each `findViewById` result and treat it as a view that must be there. Where that result is typed as nullable, those uses no longer fit: direct property writes such as setting `.text`, non-null fields, and non-null helper parameters. The binding code should compile cleanly and make the "this view must exist" assumption explicit. If a layout lacks an expected id, the failure should happen right at the lookup, not later somewhere less obvious.

In `LiveClassPagerAdapter`, the page binding looks up the heading `TextView` and sets its `text` directly. It then passes `LinearLayout`/`TextView` pairs from `findViewById` into `bindLabel` and three `bindEmblem` calls. The view holders in the carousel, event and featured-course adapters, and the page binding in the dynamic-card adapter, do the same thing, assigning lookups straight into non-null `val`s and `var`s. This only works while Kotlin sees the lookup result as a platform type. Once the result is treated as nullable, probably through a nullability annotation on `findViewById`, each of these sites becomes a type mismatch or an unsafe call.

I could make the fields nullable and use safe calls throughout. That would quietly skip binding when a view is missing and spread `?.` across every later use. These layouts really do require the views. The `CarouselAdapter` comment says the id from the other R class has to exist in both layouts, or the non-null field fails. So I assert non-null at each lookup. That keeps the field and parameter types as they are, and a missing id throws right where the lookup happens. I leave the `ImageView` lookups passed to `ViewUtils.loadImageWithPlaceholder` and the last argument of `bindEmblem` untouched. Those parameters probably accept null already, and I still need to check their signatures.

Lookups that mix `co.april2019.raksha.R`, `co.valmera.app.R` and the local `R` are the risky cases. I should check that each layout inflated here defines those ids. A useful test inflates every layout and binds a sample item, so a missing id fails in the test rather than in the app.